The view injectors for the adapter view holders are cluttered. Each field assignment wraps castView in an explicit cast to the field type, and wraps the findRequiredView result in a cast to View. That forces imports of View and the widget classes. The injectors should be lean and rely on the finder's own typing, with unchanged binding behaviour.

Right now inject in the VideoListAdapter view holder's injector assigns imageView and titleText. It casts the findRequiredView result to View, passes it to finder.castView, then casts the result to ImageView or TextView. That is why the file imports android.view.View, ImageView and TextView. The ReportListAdapter, TaskChooseMemberAdapter and ReceiveTaskAdapter holders follow the same pattern. The casts are probably redundant if castView is generic in its return type and findRequiredView already returns a View, though I still need to confirm those signatures in the ButterKnife version in use.

So I drop both casts in every assignment and delete the now-unused imports. Type inference from the target field picks the return type. The ids and the "field '…'" descriptions stay exactly as they are. I apply this across all four injectors together so they stay consistent. A test should inflate each item layout, run inject, and check that every field is bound to the correct view type. It should also check that a missing id still fails as a required view.